On the home screen, the day after the predicted ovulation day shows the wrong count in the top status card. The fertile run should continue ("排卵期", 第8天 when the period started 16 days ago). Instead the count restarts.

The home tests also press views that a real user might not be able to reach. They force their own measure/layout sizes and call click handlers directly, so a row or button that is off screen or badly laid out still "works" in tests. The tests should scroll and tap like a user. They should also confirm that the promotional pop-up does not open again once it has been seen and closed.

In MainFragment2 the day counter walks the states for the coming days. For today (i == 0) it compares pysicalStates[0] with yesterday's entry in the past array, lastPysicalStates[1]. If they are equal, dayindex goes up; otherwise it resets to 1. The other branches already let state 4 carry the count on. State 4 is probably the predicted ovulation day itself, sitting inside the fertile window. The today branch does not. So when yesterday was state 4 and today is ordinary fertile, the two values differ and the run restarts at 1. It should keep counting. The fix is to treat state 4 on either side as continuing, the same way the other branches do, rather than adding special cases for particular state pairs.

To pin this down, I extend the existing home test that checks the top card. I set "mentruation_start_day" to TimeUtil.getOneDay(-16) and reopen home. Then I assert that tv_top_name reads "排卵期" and tv_top_days reads "第8天". That exercises exactly the yesterday-was-4 case.

The larger part of the work is in how the tests interact with views. clickRow currently measures the RecyclerView at 1080×1920, lays it out by hand and calls performClick. showingPage and findImage do the same with their own arbitrary sizes. These forced layouts hide real layout problems. performClick also fires even if the view is invisible, zero-sized or scrolled away. I want the tests to fail when a user could not tap something. So clickRow scrolls to each position and idles the main looper, letting the real layout pass run instead of faking one. Then it brings the row on screen and taps it. For bringing a view on screen, I add a small public helper, show. It idles the looper, calls requestRectangleOnScreen with the view's own bounds so that enclosing scroll containers and lists scroll as they would for a user, and idles again. The tapping itself goes through tap, which I expect the shared test base to provide as a touch dispatched at the view's on-screen position rather than a handler call. That needs a check in the base class. Either way, every performClick in these tests becomes tap, wrapped in show where the view may sit below the fold, such as view_subject.

clickRow and show become public so that other test classes can reuse them. ThermometerTest's openMeasuring currently builds and binds a tools view holder by hand outside the list. It should call HomeTest.clickRow with "基础体温" instead. HomeToolsTest should take the grid's real child rather than an adapter-built view, and its direct clicks should become taps too. One exception is the Mine tab row in ThermometerTest. That layout belongs to another area's work, so it keeps performClick for now with a comment saying so.

For the pop-up, I extend the existing test. After tapping the image, I close the pop-up through tv_close_select and reopen home. I wait for the goods list to fill, then give pending work a moment to settle. Finally I assert that no dialog holding tv_close_select exists. The brief sleep followed by an idle is a little crude, but a missing dialog cannot be waited for positively. This at least lets any late network callback land before the assertion.

Edge cases: show must handle views that are not yet laid out, which is why it idles first. clickRow must still throw a clear "no row" error if nothing matches after all positions have been scrolled.